The schedule editor for tasks has fallen out of step with the task and operation model it builds on. It still refers to model types, fields and operation-builder methods that other parts of the code now call by different names, so saving a schedule, ending a recurring series or writing task edits cannot go through. Bring the editor in line with the current model so that it compiles again and keeps producing the same operations, in the same order and with the same contents. Users should see no change in behaviour.

The editor builds several batches of operations. One batch is for saving a task with its schedule: it emits the updates, then the description, then the insert, then the list, then an optional assignment, then optional due info, then added links, removed links and the extra items. A second batch converts a task into a recurrence. A third ends a series at a time block. Each of these goes through names that have moved. The operation builder still gets setDescription, setDueInfo and setRecurrence, and the task-change object still gets hasAssignment, getAssignment, hasDueInfo, description and attachments. The messages are still called AssignerInfo, RecurrenceRef and RecurrenceInfo. The neighbouring code now works with TaskIdRef carrying a value field, passes it through setSnapshot, and holds attributes as AttrView. This editor has to use the same vocabulary.

The cause is a rename across the model. It is not a logic fault. The other callers show the new shapes: TaskIdRef.value with setSnapshot(id, ref), and AttrView for an attribute holder. I will map each old use onto its current counterpart. The task-change accessors become hasDetailsChange and detailsChange, hasAssignmentChange and assignmentChange(), and hasDueChange and dueChange. The extras collection takes over from attachments. On the builder, setDetails and setDue take over from setDescription and setDueInfo. The assignment message is now ReminderUpdate, and it holds a Reminder in its reminder field with bitField set to 1. The recurrence lookup yields an AttrView, and its value field is turned into a builder. The transformer variable is typed as DateRangeSource. The pending entry on the change is a LinkChanges, and it is fed by the SwitchConsumer cases 11 and 12.

I could add shims with the old names, but that would keep two names for the same concepts and hide the drift. The editor should follow the model directly. For the day list I am replacing the local joiner with Guava's Joiner.on(", "). One thing differs here: Joiner throws on a null element. So I need to check that textProvider.dayName and pluralDayName never return null. They probably do not, but it still needs a look. I also need to confirm that the old joiner did not do anything beyond plain separator joining.

The ordering and the conditions must not move. The save path emits the details operation unconditionally. The recurrence-conversion path emits it only when hasDetailsChange is true. The assignment operation is added only when the account context type's ordinal is 1 and there is a current user. The series-end logic keeps its end date as the day after the block start. I am leaving the existing comments about operation order alone, apart from the names they mention.

Beyond this file, the remaining callers of the old names have to be found and updated, and the build has to be clean afterwards. TaskMutator and ShardSyncManager are already moving the same way. Since every field write here depends on the generated message layout, I will check each renamed field against its message definition. The checks cover TaskIdRef.value, ReminderUpdate.reminder and bitField, and AttrView.value.

Tests should pin down the behaviour that the rename is supposed to leave intact. For the save path, check the exact sequence of operations. Check that a due operation appears only when there is a due change, and an assignment operation only when there is an assignment change. For the recurrence conversion, check that the snapshot operation carries the task key string in TaskIdRef.value, and that the details operation is skipped when there is nothing to change. For ending a series, check that the end date is block start plus one day. For the weekly label, check that two days come out as the plural names joined with ", ".